The checked-in Dagger members injectors in the landing module, starting with LandingFragmentViewModel's, do not label their static field setters with the field each one writes. Newer Dagger tooling expects that label. These injectors should carry it the same way freshly generated code does, so they stay in line with the Dagger version in use.

LandingFragmentViewModel_MembersInjector has two public static setters, injectMDataManager and injectMEnvironment. Each does a plain assignment to a non-private field on the view model, and the view-model factory calls them after construction. The setters say nothing about which field they target. Current Dagger marks each such method with dagger.internal.InjectedFieldSignature, giving the fully qualified field name. I put that annotation on both setters, naming LandingFragmentViewModel.mDataManager and mEnvironment under com.obmemex.business_module_landing.view.landing, and add the import. The bodies and signatures stay as they are.

Regenerating by hand is not an option here, because these files carry handwritten comments that have to survive. So I annotate them in place, consistently across every injector in the module: the HomeFragment, Rent, Discover, Soccer, Panda and RentActivity presenters, plus LandingModuleDataManager. Each annotation string must match the real package, class and field name exactly, so I check each one. Once the change is in, I build to confirm that the annotation class resolves in the Dagger runtime.